In WorkroomActivity, selectCaption uses the placeholder names textView1, temp and temp1. These names don't say what the method compares, so its selection logic is hard to follow. I want the names to describe their roles, with the method behaving exactly as it does now.

selectCaption takes a TextView whose tag holds a caption index. If a caption is already selected, it reads both tags as ints. When they differ, it deselects the old caption, selects the new one and stores it in selectedCaption. When nothing is selected yet, it just selects the given view and stores it. The problem is only naming. textView1, temp and temp1 hide the fact that the method compares the index of the current selection with the index of the caption being picked. I'm renaming them to caption, selectedIndex and captionIndex, which match the terms the doc comment already uses.

I'm deliberately not restructuring anything. I could fold the two branches together, compare by reference, or use equals on the tags, but any of those could quietly change behavior. Comparing tags by int is not the same as comparing by identity. The parameter is renamed, but callers pass it by position, so nothing else needs to change. Existing behavior is what a test should pin down: picking the same index twice is a no-op, switching indices moves the selection, and the first call selects the caption.